A few spots in BleManagerImpl carry needless clutter. Single-use locals hold a value that is passed on straight away. One of them, `bleState`, has the same name as the class's `bleState` subject and hides it. The signal-strength subscriber casts its value with `as Int` and uses a vague parameter name `o`. The code should be cleaned up so it is easier to read, with no change in behaviour.

The constructor stores `clientSetting ?: RxBleClient.create(context.applicationContext)` in `rxbleClient` and only passes it to `setRxBleClient`. The non-READY branch of the scan path reads `getRxBleClient().state` twice: once in the check and again into `rxBleClientState`, which is then handed to `onBleState`. The status-reporting branch puts the state into a local `val bleState` before calling `sendBleState`. That local shadows the `bleState` PublishSubject property, so a reader can easily confuse the two. I want to inline all three temporaries. Each is used once, right after it is assigned, so the evaluation order does not change. The client state is still read at the same point, and passing the call result directly is equivalent.

The RSSI subscriber takes `o` and calls `mManagerOutput.onBleStrength(o as Int)`. Probably the upstream observable already emits `Int`. In that case the cast is redundant, and renaming the parameter to `rssi` says what the value is. I still need to confirm the element type of that chain. If it is something looser than `Int`, dropping the cast will not compile, and it should stay. The error handler that logs to Timber stays as it is. No other callers are affected. Existing tests of state reporting and signal-strength delivery should keep passing unchanged, which confirms that behaviour is preserved.